Screens that use the base connect delegate subscribe straight to the interactor's VPN command, purchase status and client-connected streams. Commands that arrive while the network is down still go through unchanged. Each caller also has to repeat the delegate's side handling. Commands issued offline should become a Stop, and every subscriber should get the delegate's handling the same way.

Today BaseConnectDelegate wraps only part of its interactor, such as registrationPurchase. The command, purchase status and client-connected streams reach callers raw, so nothing checks network state per command. I will expose these three streams from the delegate. Commands go through a mapper that turns anything arriving while offline into Stop. Purchase statuses pass through a doOnNext consumer, and the client-connected Completable gets a doOnComplete action. Each handler takes the delegate itself, like OneHourTimerAction(this) in ConnectionDelegate. I add no schedulerIoToMain here, so threading probably stays with the caller. That needs a look.

The network check must run when each command arrives, not at subscription. The completion action does not run on error. Callers still have to be moved off the interactor. Tests should pin down that an offline command maps to Stop and an online one passes through as is. They should show each status still reaches the subscriber after the consumer runs, and that the action fires only on completion.